The Excel agenda import (and its "Annulla Ultima Importazione Da File EXCEL" undo) misbehaves on imperfect files. An agenda with a blank row between orders should import every real order and pass over the gap. A file whose row cannot be read, such as pallets written as "tre", should end in an error. It should not leave the import's database connection open, and the orders already saved from earlier rows should still count as that import so the undo removes them. Users edit these sheets by hand, so both cases happen, and neither should leak connections or leave orders that cannot be undone.

ImportOrderTest already covers the happy path. It imports an agenda, imports a second one and undoes the last. It also asserts that every order row is taken, the last one included. What it does not cover is a sheet with a gap between orders, or a sheet that fails partway. In that case the importer probably saves rows one by one, so the first row is stored before the bad one throws. I suspect two things go wrong there. The connection the import opens may not be closed on the error path. The saved rows may also never be recorded as belonging to the last import, which would leave the undo with nothing to remove. I still need to look at how the importer opens and releases its connection and where it marks an import as "last", and fix both.

To express a gap, I let the agenda helper take null entries and skip creating that row. The row index stays i + 2, so a null really leaves an empty physical row between two orders instead of shifting later rows up. The scenario for 14/05/2025 has two orders around a null. After it, importedCodes at positions 2 and 3 should read north 3 and south 5. That range is right because the earlier undo left exactly two codes.

For the leak I count server sessions through information_schema.PROCESSLIST on the test session's own connection. I count before and after a run on 15/05/2025, whose second row has "tre" as pallets, and expect TASK_ERROR. The server may take a moment to drop a closed session. So instead of asserting right away, I poll up to 50 times with a 20 ms sleep while the count is still higher. Then I assert equality, so a real leak still fails. Counting processes is crude, but it checks the behaviour users depend on without reaching into the importer's internals.

After the failed run there should be five codes: the four from before plus the CC1 row saved before the failure. Running the undo should bring that back to four, which pins down that a partial import is still undoable as a unit. I don't assert the undo's status here, only its effect on the data. The other tests touched alongside this one probe similar error paths elsewhere. They are separate and need no changes in this file.